The version-update install path in VersionUpdateObserver compares SDK levels against bare numbers like 24 and sets intent flags as raw integers such as 1 and 268435456. A reader cannot tell what these mean without looking them up. The checks and flags should use their named platform equivalents, so the install logic reads clearly and is safe to maintain, with no change in behaviour.

When the APK download finishes, the observer builds the install intent. It uses Uri.fromFile when SDK_INT is below 24. Otherwise it goes through a FileProvider whose authority is the package name plus ".utilcode.fileprovider". On 24 and above it calls setFlags(1), and in all cases it then calls addFlags(268435456). The literal 24 is Build.VERSION_CODES.N. The literal 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which is needed so the installer can read the content uri. The literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the intent is started outside an activity. Switching to the named constants keeps the same values, so behaviour stays the same. That includes the fact that setFlags replaces rather than adds, which I leave as it is.

The same clean-up applies elsewhere. SyncTrigger gates setRequiresDeviceIdle on SDK_INT >= 23, which becomes Build.VERSION_CODES.M. Other places in the project probably use similar literals and still need a look. I have to check that Intent is imported here. Tests should confirm that both sides of the version branch still produce the same uri type and flag set as before.